The share dialog decides whether the installed WeChat is too old to share by comparing its reported API level against the bare number 553779201. Nobody can tell what that number means or whether it stays correct. The check should state its intent clearly and rely on the SDK's own definition of the minimum version.

In ShareFragment the share path first checks wxApi.isWXAppInstalled() and shows "您未安装微信客户端" if WeChat is missing. It then compares wxApi.getWXAppSupportAPI() against the literal 553779201 and shows "当前版本不支持微信分享" when the reported level is lower. Otherwise it goes on to build the SendMessageToWX request. The literal is probably the SDK's threshold for timeline (Moments) sharing. Written as a bare number, it hides that meaning and has to be kept in sync with the SDK by hand.

The opensdk already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant. The simple name Build would collide with android.os.Build only if the file also imported android.os.Build. I should check that the file doesn't already import android.os.Build. The strict less-than stays as it is, so the behaviour only changes if the SDK's constant differs from the literal, which is worth confirming. A test should pin down the boundary: an API level just below the constant shows the toast, and a level equal to it proceeds to share.